Two fields in the hotel order fill-in activity have misleading names. One holds the number of nights but is called `roomNumber`. The other holds the highlighted row in the retention-time list but is called `pendingCount`. This makes the booking screen and its time-slot dialog hard to read and easy to misuse. I want each field named for what it stores, with no change in behavior.

Right now `roomNumber` is set to 1 next to `checkOutDate` being placed one day after today. It is then formatted into the `R.string.nights` text, so it is clearly a night count. Room count is tracked separately through `VouchState.bookedRoomCount`. Reading it as a room number would invite someone to mix the two. `pendingCount` is worse. The comment above it says it is the highlighted row of the retention-time list. `RetentionTimeDialog` sets it to the clicked position, and `RetentionTimeAdapter` compares it to `position` to choose between the `button_caldav_sel` and `button_caldav_nor` backgrounds. It is an index, not a count.

I'll rename them to `nights` and `highlightedTimeIndex`. They can't simply merge into `selectedTimeIndex`: the dialog sets both from the same position, but they are separate fields. Folding them together would change semantics rather than clarify them. `nights` is public and `highlightedTimeIndex` is package-private, so every reference has to move with the rename. That covers the dialog's click handler and the adapter's highlight check and comment, plus any other use in the project, which still needs a look. A test or manual check should confirm the nights label still shows 1 at startup and that the clicked time slot still draws as selected.